The Robolectric tests cast the results of findViewById to concrete view types such as JunHuaWebView, TextView, ListView and ViewPager. These casts are now redundant and the compiler or lint flags them as noise. The test suite should read cleanly and express the view types through the variable declarations alone.

In the web view test, the activity looks up R.id.webview and R.id.right_item_tv and casts each result explicitly to JunHuaWebView and TextView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the declared variable type already drives inference and the casts add nothing. The same pattern probably appears across the other activity tests, for example ViewPager lookups in the page helpers and ListView lookups in the search and quota tests. I'll drop those casts consistently so the suite reads the same way throughout.

I'll keep the casts where the result is used inline with no declared target, such as the EditText cast before setText, because inference has nothing to bind to there. Casts on other APIs, such as getJavascriptInterface to BaseJsObject or getAdapter to FragmentPagerAdapter, also stay. This is purely a readability cleanup with no behavior change. The existing assertions on the loaded URL, the right item's visibility and text, and the list counts should pass unchanged, and that is the check.